The desktop settings screens let a user change the home screen's grid rows and columns, margins, icon size, label text size, hidden labels and the label font. None of these choices show up on the home screen: icons keep their default size, labels keep the default size and typeface, and the grid stays as it was even after the user returns from the settings. The settings' font list also needs the fonts installed on the device. The home screen should reflect every desktop setting once the user comes back to it, and the picked font should appear on the desktop icons' labels.

Today the launcher activity builds each desktop shortcut in bindItems as a plain BubbleTextView, applies the shortcut info, and nothing more. It never reads the desktop settings. BubbleTextView sizes its icon straight from the device profile's iconSizePx. The label text size, typeface and visibility are left at their defaults. So whatever the desktop settings screens store in the default shared preferences is written and then ignored. Nothing tells the launcher to rebind when those values change while the user is in the settings.

I want two things. First, each desktop icon should take on the current look before its icon and title are set. BubbleTextView gets a method that reads the text size multiplier, the hide-label flag and the icon scale from SettingData, and takes the label typeface as an argument. setIcon then multiplies iconSizePx by the stored scale. In bindItems I resolve the typeface once per batch rather than once per icon, and I apply it only to items whose container is -100, which is the value the code uses for the desktop. Dock and folder items keep their current look. The font preference is a string of name, style, package, package path and font path, each followed by ";". I split it, and if there are fewer than five parts, or nothing is stored, I return null so the default typeface stays. A package part of the literal text "null" is turned into a real null before the font applier resolves it.

Second, the launcher has to notice changes made while it is away. I could recreate the activity on resume, or rebind every time onResume runs, but both are heavier than needed. Instead I register a shared-preference listener in onCreate and unregister it in onDestroy. It sets a flag only when the launcher is paused and the key is one of the desktop keys: grid row and column, the two margins, icon scale, text size, hide label, and the selected font. In onResume, if the flag is set, I clear it, have the device profile reload the desktop grid from the settings, and restart the model's loader so the pages are bound again. Changes made while the launcher is in front set no flag, which matches how the settings are reached, over a paused launcher. I still need to check that loadDesktopGrid exists on the device profile and reads these keys.

For fonts, the settings' font list needs the device's fonts. I create the font applier in onCreate and publish it through FontApplierRegistry so the font screens can use the same instance. I also start a one-time scan of the system fonts through the system font provider. Its ensureScanned is a suspend function, so from Java I pass a bare Continuation with an empty coroutine context and ignore the result. That is acceptable because nothing waits on it here. I should confirm the provider does not need a main-thread dispatcher to complete.

Edge cases: a stored font whose file has since gone, where resolve should probably return null so the label falls back to the default. A hidden label, which I blank out with a transparent text colour and shadow rather than removing the text, so the cell height stays the same. Icon scale rounding, which goes through Math.round.

Tests should cover several paths. Opening the desktop settings from the launcher settings, changing the grid, icon size, text size and hide-label options, and resuming the launcher should give desktop icons with the new size and label state. A font copied into the system font folder should appear in the font list once the launcher's scan finishes. Picking it should give labels whose measured width differs from the default typeface's.